Some Robolectric job tests in this suite start real activities, such as the splash screen and the main screen, and never take them down. Those activities stay alive after the test that opened them, along with whatever they started or registered. That can leak into later tests and make results depend on test order. Every test that opens an activity should end it with a complete lifecycle, from pause through destroy, so each test starts from a clean state and the suite stays reliable.

In the reference-data test, `theSplashStartsTheOfflineDownloadForASignedInUser` builds `SplashScreenActivity_` with `setup()` and throws the controller away. `mainStartFetchesTheListsAndTheProfile` keeps only the `MainActivity_` instance from `setup().get()`. Neither test ever pauses, stops or destroys its activity. Robolectric leaves such activities resumed, so their observers, handlers and lifecycle hooks probably stay alive into later tests. The upload trigger tests have the same gap: their `toBackground` helper pauses and stops but never destroys.

My fix is to keep the `ActivityController` in each case and call `pause().stop().destroy()` when the test is done with the screen. For the splash test I tear it down right after checking that `OfflineDataService_` was the started service, and before I build and run that service. That way the rest of the test runs without the splash in the foreground, and the splash's own routing is already confirmed. For the main test the teardown goes after the last assertion on the navigation header name, because `main.findViewById` needs the activity alive. I prefer doing it in each test over a shared `@After`, because the splash must go away partway through its test, not at the end.

In `toBackground` I add `destroy()` to the existing chain. The one-second main-looper idle stays, so the delayed process-lifecycle stop still gets reported. That helper probably still needs a check that no caller uses the screen after backgrounding it. Separately, in the upload tests, `runOrderService` only needs to wait for the service to stop itself, so it can return void. The unused `assertNotNull` import goes too.